A task the user has just approved on the PC approval page never shows up properly in the handled list. Opening it from the list should show a view-only approval page on its bill and node, with the user's own approval record (assignee, message, result) and no decision combo. Withdrawing it from the handled list should make it the same to-do it was, so that it can be approved again with a new message. Today handled tasks only work when they are seeded as data, not when they come from a live approval.

The handled list already withdraws seeded handled tasks back to to-dos. Opening a handled task's page still builds the to-do layout, though: the bill opens without view-only and decisions get filled into combo_decision. Submitting an approval probably writes the wf_hitaskinst row, but I can't count on it also writing a wf_hicomment record that the page could read back. So a task approved in the session has no record to show on its handled page, and it is not clear that withdrawing it gives back a to-do that can be reopened and submitted.

My plan is for the approval page, when opened with type handled, to open its bill with onlyView true. In place of the decisions it should add a SHOW_APPROVALRECORD action, built from the task's comments. For that, submitting has to store a comment with the assignee, the message and the decision result, on both PC and mobile. The mobile handled bill should only show a "more" item holding btnviewflowchart. With decisions gone from the handled page, the "no decisions" error has to be checked by opening a to-do of an unknown process, task 100000700009.

For the test, I approve 100000700001 with "Looks_good", open the handled list, and check the record line: assignee Administrator, message Looks_good, result Approve. Then I close, select, and withdraw, expecting 任务已成功撤回。. After that I reopen the task as a to-do and submit "Second_look". The last line should be a close, and auditmessage should hold Second_look. There must be no errors along the way.